Throughout the app, shared-preferences files such as "IxteVoPreferences", "MultiModalPreferences" and "LineNotificationPrefs" are opened with a bare literal 0 as the mode argument. The literal hides the intended access mode and gets flagged by lint and code review. Every one of these call sites, including the line-status notification toggle, should state the private mode explicitly. The goal is that readers and tools can see the intent at a glance. Stored data, keys and behaviour must stay exactly as they are for existing users.

In LineStatusNotificationToggleListener's click handling, the enable branch opens "IxteVoPreferences" four times, each with the mode written as 0. It reads "HasUserSetLineStatusNotificationFirstTime". If that flag is false, it reads the two nudge counters, "LocationBasedLineStatusNudgeDisplayed" and "GeneralLineStatusNudgeDisplayed". It puts them in a Bundle, logs "LineStatus_Notifications_FirstSetUp" to Firebase, and then sets the flag through an editor with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already work. They just don't say what they mean.

My fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import this file lacks. I considered a bigger cleanup, because the handler fetches the same preferences object repeatedly when it could reuse sp. A shared constant for the file name would also help. I'm leaving both alone so the change stays a pure readability fix that is easy to review. The same substitution is needed in IxteVoHelper, IxteVoActivity, MultiModalSwitchListener and LineNotificationManager. Each of those also needs the import where it is missing. I'll grep for any remaining getSharedPreferences(..., 0) calls in the other files.

Since the constant equals 0, the file names, keys, defaults and apply() semantics are all unchanged. Nothing should happen to existing installs. A test could seed "IxteVoPreferences" with the first-time flag false and trigger the toggle's enable path. It should then check that the flag becomes true and that the analytics bundle carries the stored nudge counts. The same test would confirm that data written before the change is still read back afterwards.